Gun screen and menu pass the selected gun's sound and animation as hard-coded strings, and the magazine size is a bare 16. Sender and receiver can silently drift apart. The keys and magazine size should live in one shared, named place so they stay consistent.

Right now GunsActivity reads the "sound" and "animation" intent extras by literal string and falls back to R.raw.aa_12_single and R.drawable.aa_12_animation. GunsMainMenuActivity puts those extras using the same literals. If either side gets a typo, getIntExtra quietly returns the AA-12 default, and the bug shows up only as the wrong gun. I'll make the menu activity own KEY_SOUND and KEY_ANIMATION, since it is the sender, and have GunsActivity read through them. I'll replace the bare 16 in the bullets assignment with a named BULLETS_IN_MAGZEENE constant. The value of that constant still needs a check so the starting bullet count doesn't change.

The same cleanup applies elsewhere. The flash-mode strings become Camera.Parameters constants. The preference keys and their true defaults in SettingsActivity and StunGunActivity move into AppPrefrences. Stored key values must not change, or saved settings would be lost. A test should launch GunsActivity with a chosen gun and check that its sound and animation are used. It should also check that the magazine starts at the same count as before.